The financial day screen does not build against the libraries and project classes it depends on. Its presenter and view imports point at packages where those types do not live. Its calls into the SmartRefreshLayout refresh layout, the pickerview date picker builder and our date and string helpers use short, unclear method names that match none of those APIs. I want the screen to compile again and to behave as intended: auto-refresh on open and after a date is picked, pull-to-refresh and load-more that call the presenter correctly, and the same date picker look and range. This matters because other screens are being repaired the same way.

Today FinancialDayActivity imports FinancialDayPresenter from a bare presenter package and FinancialDayView from a contract package. Every call on mSmartRefreshLayout and on the TimePickerBuilder chain uses a one- or two-letter name such as l0, q0, u, W, n0, R, J and b. The listener it installs overrides methods named c and l. It also calls DateUtils.parseDateToMillis and StringUtils.formatTime. None of these names resolve against the public APIs of the refresh layout or the picker library, and the helper names probably do not match what our util classes now expose either. The sibling activities (FinancialGroupDayActivity, PromoWalletDetailActivity, ReconciliationActivity) are being moved to the real names too, so I should use the same vocabulary here.

The fix is to map each unclear call to the real method by what the surrounding code and comments say it does. l0 starts a refresh that runs through the listener, so it becomes autoRefresh. q0 installs the OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener. In setLoadingState the finished branch stops both indicators, so u and W become finishRefresh and finishLoadMore. The two flag calls become setEnableLoadMore and setEnableRefresh, in the same order and with the same isLoaded argument the other screens use. In the listener, l is the callback that passes true to loadOrderList, so it is onRefresh. c is the other one, so it is onLoadMore.

For the picker I go through the builder chain one call at a time, in the same order and with the same arguments the sibling activity uses. That gives setType with year/month/day only, cancel and submit text, content size 21, title size 16, an empty title, cyclic wheels, and no cancel on outside touch. Then come the title, submit, cancel, title background and background colours, setDate with dateCalendar, setRangDate with the start and end calendars, the Chinese labels, isCenterLabel false, isDialog false, and build. The final A(false) on the picker becomes show(false). I keep the lazy creation: the builder is still only invoked when datePicker is null, so the range and selection are fixed the first time it opens, as the comment says.

I considered wrapping the library calls in local helpers, but that would hide the mismatch rather than fix it. It would also break the parallel with the other activities. Using the libraries' own method names directly is simpler and consistent. For the helpers I use DateUtils.parseToMillis and StringUtils.formatDate. I still need to check that they keep the same semantics: parseToMillis should parse yyyyMMdd and return the Long fed to setTimeInMillis, and formatDate should take millis plus a pattern.

The ordering constraints stay as they are. date is read from the intent before autoRefresh is called, because onRefresh passes that field to the presenter. I should check that initRefresh runs before this code, or the auto refresh has no listener. Similarly, onDateSelected writes the yyyyMMdd form to date before calling autoRefresh. If parseToMillis returns null for a malformed date extra, unboxing into setTimeInMillis would throw, so that path probably needs a look. I am not changing its behaviour here.

A test should pin down a few things. Opening the screen with a date extra triggers exactly one refresh with refresh=true and shows the date as yyyy-MM-dd. Load-more calls loadOrderList with the other flag. setLoadingState(true) finishes both indicators and re-enables them, while false disables both. Picking a date updates the label and triggers a new refresh with the yyyyMMdd value.